The switch in the pager adapter's fragment lookup is noisy. Each case makes a throwaway local variable (tab0 through tab8) only to return it on the next line. That doubles the size of the switch and makes the position-to-fragment mapping harder to scan. The same fragments should be returned for the same positions, just written more plainly.

Right now each case from 0 to 8 declares a typed local such as Home_fragment tab0, assigns a new instance to it, and returns it. The local adds nothing: it is never reused, and the value is returned straight away. Both positions 0 and 1 give a new Home_fragment, 2 gives HomeFragmentPakBiz, and so on up to 8 with HomeFragmentMuslimName. The default case returns null. I'll make each case return the new instance directly.

I thought about going further, for example a lookup table or merging cases 0 and 1. But the duplicate Home_fragment at positions 0 and 1 may be on purpose, and the comment ties the tab count to at most 9, so I'm keeping the switch shape and every mapping as it is. Behavior doesn't change: each call still makes a new fragment, and default still returns null. A test should check that positions 0 to 8 return the same fragment types as before and that an out-of-range position returns null.